The click listener that switches the templates screen between its two styles (actions 2 and 3) rebuilds the tab strip through unclear, single-letter TabLayout members such as k0, i(), h(), b(), x, a(), g() and j(). It also relies on separate tab, mediator and loader types from the navigation and loader packages. No one can tell what these calls do, and they don't fit the Material TabLayout and TabLayoutMediator that the templates activities now use. The listener should use the standard, readable tab API and the activities' current types, and behave the same: the same tabs, first-tab selection, remembered-tab restore and background loading.

Today both style branches clear the tab strip's listener list by reaching into a field (k0.clear()) and remove every tab with i(). They set tab mode 0, then build one tab per entry of R.array.template_tabs with h(). They add each tab with b(item, x.isEmpty()), so only the first tab is selected, and attach a listener with a(...). The style-34 branch also wraps the pager in a navigation.TabLayoutMediator. The style-35 branch restores host.retryCount through j(g(n), true) and starts a loader.DelayedBitmapTask thread. None of these names say what they do, and they no longer line up with the host: Templates2 declares rewardHelper as com.google.android.material.tabs.TabLayoutMediator. So the listener has to speak the library's public API.

Each call maps directly onto a Material call. k0.clear() becomes clearOnTabSelectedListeners(), and i() becomes removeAllTabs(). h() becomes newTab() returning TabLayout.Tab, and a(...) becomes addOnTabSelectedListener(...). j(g(n), true) becomes selectTab(getTabAt(n), true). For the first-tab flag I use getTabCount() == 0 rather than peeking at the internal tab list. It reads the same and keeps "select only the first one added". I keep setTabMode(0) and the order of operations as they are. Listeners are still cleared before tabs are removed, so a stale TemplateSelectListener or TabSelectListener from the other style does not fire while the strip is torn down. Rebuilding with the new loader task keeps the same constructor arguments (host, tabs, pager, 27). I am not changing what the loader does, only pointing at the class the activities now import from app.edge.ui.

There are edge cases worth keeping in mind. getTabAt returns null for an out-of-range index. retryCount probably always comes from a real tab position, but that still needs a look. The restore still runs only when retryCount is nonzero and resets it to 0 afterwards. Any earlier live loadThread is still interrupted before the new one starts. Switching styles repeatedly must leave exactly one TemplateSelectListener or TabSelectListener attached, which the clear-then-add order guarantees.

Other code has to move in step. TabSelectListener already implements TabLayout.OnTabSelectedListener with the tab-taking callbacks. TemplateSelectListener needs the same signatures. ArrayValueHolder has to satisfy the Material mediator's tab-configuration callback so the new TabLayoutMediator(tabs, viewPager, holder) compiles. The imports swap navigation.TabItem, navigation.TabLayoutMediator and loader.DelayedBitmapTask for the Material types and the app.edge.ui loader.

A test should build each style and check a few things. The tab count should equal the length of template_tabs, with the first tab selected. After switching back and forth there should be exactly one TemplateSelectListener or TabSelectListener. For style 35, a nonzero retryCount should select that tab once and then reset to 0. A previous loader thread should be interrupted when a new one starts.